The buy-items presenter is hard to read and review. Its purchase, product, reactive and disposable types, and the accessors it calls on them, go by single-letter names such as `q`, `s`, `x` and `c_2`. Nobody can tell at a glance which value goes into `productId`, `purchaseToken` or `packageName`. It also gets its dependencies from the shared account component.

I want the presenter written against the billing client and RxJava types under their real names, with its own injection entry point for this screen. Its behaviour must not change.

Today the constructor injects the presenter through `App.getInstance().getAccountComponent(new BuyItemsModule())`. `verifyPurchase` builds a map with `method` set to "likes.buy", plus `device_id`, `device_hash` and three values read from the purchase through `e()`, `c()` and `b()`. It shows progress only when a view is attached. It starts with `api.buyLikes(params)` and swaps in `buySubscribers` or `buyComments` when `type` matches exactly. It schedules the call with `b(...)` and `a(...)`, subscribes a `BuyResponseObserver` with `c(...)`, and passes that observer to `addDisposable` cast to `c_2`.

Nothing here is broken at runtime. The problem is that the names say nothing. A reviewer cannot confirm that the product id, token and package name land under the right keys, or that the two scheduler calls mean "work on io, deliver on main". The presenters this one sits beside are moving to the same readable RxJava vocabulary, so leaving this one behind would keep it the odd one out.

I'll use `Purchase` and `SkuDetails` from the billing client directly, reading `getSku()`, `getPurchaseToken()` and `getPackageName()`. I'll express the chain as `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and cast to `Disposable`. I considered keeping a thin adapter around the unclear types, but that only adds another layer to read and does nothing for the field mapping. The injected source becomes `BuyItemsRemoteSource`, and the observer becomes `BuyItemsVerifyObserver`. Injection moves to a dedicated `getBuyItemsSubcomponent(new BuyItemsModule())`. That means `App` has to expose it, and the subcomponent needs an `inject(BuyItemsPresenter)` method, which I still need to wire up and check.

The cast to `Disposable` only works if the new observer implements it, as a `DisposableSingleObserver` would, so that needs a look. Because I call `subscribe` with the observer itself, I keep my own reference for `addDisposable`, as the code does today. The rest of the behaviour should stay exactly as it is:
- A null `type` still falls through to `buyLikes`, because `equals` is called on the literal.
- A detached view still skips `showProgress`.
- "likes.buy" is still sent for every type.

Callers of `setSelectedItem` and `getSelectedItem` must now pass and receive `SkuDetails`, so those call sites need updating. I also need to confirm that the old accessors really matched the sku, token and package name in that order before trusting the new mapping.

A test should override the Rx schedulers with trampoline ones and use a mocked remote source. It should check that the params map holds exactly the expected keys and the values from the `Purchase` accessors. It should check that "subscribers" picks `buySubscribers`, "comments" picks `buyComments`, and any other value or null picks `buyLikes`. It should check that progress appears only with an attached view, and that the subscribed observer is registered as a disposable.